The ZXing scanner still compiles against the old applet camera preview type. Now that camera code shares a single camera view API, the scanner should decode frames from that shared contract. It needs to keep its existing rotated-then-unrotated decoding behaviour, so code scanning keeps working across camera implementations.

ZXingScanner imports CameraPreview from applet.sdk.core.app.camera. It uses the nested CameraPreview.Size for frame dimensions. In decodeWithFallback it calls camera.getOrientationDegrees() to rotate the luminance source, then retries with 0 degrees if the first decode fails. The shared CameraView interface in app.sdk.media.camera.api now carries the same nested Size class, with width and height. It exposes orientation as the property orientationDegrees rather than a getter method. Other files are already moving to it. PreviewFrameDispatcher aliases FrameCallback, and CameraWrapper aliases CameraView as ICamera.

I'll follow that pattern and import CameraView under the alias CameraPreview. The body's references to CameraPreview.Size keep compiling without a broader rename. The only real edit is switching getOrientationDegrees() to the orientationDegrees property. The fallback order stays as it is: the camera's orientation first, then unrotated. Whatever supplies the camera instance to ZXingScanner probably needs a look too, to confirm it passes a CameraView implementation. A test should pin that a frame decodes with the reported orientation, and that it falls back to 0 degrees when that first attempt fails.